The system information screen's Java code is harder to read than it should be. Its view lookups carry casts that the compiler no longer needs. The banner ad is assigned through a throwaway local. The pause and resume handlers copy the banner into a local typed as the ad SDK's base view class before null-checking it, which keeps an extra SDK import around only for that. I want this activity cleaned up in line with the other activities, with no change in behaviour: ads still load only when enabled, and the banner still pauses and resumes as before.

Today onCreate builds the banner in a local AdView and then copies it into this.adView before configuring it. It looks up img_back, text_title and rv_system_info with explicit ImageView, TextView and RecyclerView casts. onPause and onResume each read this.adView into a BaseAdView local called banner, null-check it and call pause or resume. The local and its BaseAdView type add nothing. adView is a field on the activity, so it can be assigned and used directly, and findViewById's generic return makes the casts redundant. The BaseAdView import exists only for those two locals, so it goes once they are gone.

I'm keeping the behaviour exactly as it is. The banner is still created only inside the AppConfig.adsEnabled check. It is still paused before super.onPause and resumed after super.onResume. The null check stays, because adView is null when ads are off. I could instead guard with the adsEnabled flag in the lifecycle methods. That would duplicate the condition, though, and the existing comment already documents that null means the flag was off, so I'll check the field directly. One subtlety: the old local protected against the field changing between the read and the call. Both handlers run on the main thread and nothing else reassigns adView here as far as I can tell, but that is worth a quick look.

The same cleanup is going through the screen-touch, touch-control, settings and phone-info activities, so this file should match them. There's no logic change to test. A build with ads on and off, plus a run that opens and backgrounds the screen in both modes, should confirm there is no crash and that the banner still loads.